In MoreSelectUtil, some local variables and parameters have names that do not match what they hold. A trimmed label string is called allView, and a list of strings is called view. These names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

In MoreSelectUtil, the loop that restores checked state walks each string in list and each RadioButton in allViews. It stores the button's trimmed text in a local named allView, which reads like a collection of views and not a label. Likewise, removeSelectItem takes a List<String> named view and iterates with a variable named radioButton, though each element is just a string removed from selectList. Neither name describes its value, so anyone reading the code has to reconstruct the types in their head.

I am keeping this a pure rename. The trimmed label becomes text, the parameter becomes names, and the loop variable becomes name. The emptiness check via StringUtils.TextIsEmpty, the equals comparison and the selectList.remove calls all stay exactly as they are. Because the parameter and locals are private to their methods, no callers need updating. No new test is needed beyond confirming the existing selection and removal behaviour is unchanged.